The fallback in the push notification receiver, which takes the notification text from the first key of the intent extras, is hard to read. It uses one-letter variable names and an extra Object cast. It should read clearly and keep exactly the same behaviour.

When content is still null, the receiver takes intent.getExtras(), gets its key set, and if the set is non-empty walks an iterator to grab the first key. It then calls getString on that key, stores the result in an Object, and casts it back to String. The names b and y say nothing, and the temporary transientPayloadData plus cast adds noise: getString already returns a String, so the round trip through Object does nothing. I'll rename the bundle to extras and the iterator to keyIterator, and assign extras.getString(firstKey) straight to content.

This is a readability change only. I'm keeping the existing null and empty checks, and the behaviour when firstKey stays null, so nothing changes at runtime. A null bundle from getExtras() would still throw at keySet(), as it does now. That probably deserves a separate look but stays out of scope here. A test should confirm that a payload with a single string extra yields that string as content.